The mortgage applications view model factory still uses the old logger type and the old mortgage applications view model. The rest of the module has moved to the new logger and the new view model, so this factory no longer fits and probably will not build. It needs to work with both.

Right now MortgageViewModelFactory3 injects a `Logger` and builds a `MortgageApplicationsViewModel` in `create`. Other code has already switched over. MortgageErrorHandler and MortgageApplicationsUpdateHandler now take a `MortgageApplicationsViewModel2`, and the error handler logs through `Logger3` with `viewModel.logger`. SavedSearchViewModelFactory also injects `Logger3`. So this factory has to change the same way: inject `logger` as `Logger3`, and build `MortgageApplicationsViewModel2` from the same use cases, resource provider, logger and analytics. The DI component probably provides `Logger3`, which makes an injected `Logger` fail now.

The signature of `create` already uses the non-null `T : ViewModel` bound, and the unchecked cast stays as it is. As with the other factories, `modelClass` is ignored. I still need to check that the arguments of `MortgageApplicationsViewModel2` match the current positional order, since the sibling factories renamed their parameters. A test should check that the factory, once injected, returns a `MortgageApplicationsViewModel2` built with the injected `Logger3`.